Logging is split across several `logFine` helpers in different packages (`diagnostics`, `logging`), and each call has to pass `this` as the tag. We want one logging entry point that every caller imports the same way. Call sites should pass only the message, and the tag should not be hand-threaded everywhere.

In this class, `RemoteConfigFlags` logs remote-config values through three private helpers: `logPasswordPolicyThreshold`, `logConvergenceContentEnabled` and `logOfferFeedScrollTracking`. Each one calls `logFine(this, "...")`, with the receiver as an explicit first argument. Other files do the same, and they pull `logFine` from either `diagnostics` or `logging`. Because the two packages differ, callers are inconsistent, and every call has to carry a `this`. That `this` adds nothing and can be the wrong object: inside an anonymous callback such as `onChildDraw`, it is the inner object, not the enclosing class.

The plan is to move callers to `app.diagnostics.logFine`, which takes just the message, and drop the `this` argument everywhere. This class needs no import edit here, so its `logFine` probably already resolves to the new function. I still need to check that. I must also update every remaining caller, including `logSevere` users, or the build breaks. Messages stay byte-for-byte identical. A test should confirm that the emitted text matches and that a sensible tag is still derived.